Message times are stored in one format, and the API reads its times in another. Both are written "yyyy-MM-dd'T'HH:mm:ss'Z'" and defined separately, one in UTC and one in GMT. Stored times and sent times should come from one place so they cannot drift apart and stay sortable and consistent.

Right now MessagesDao.toStoredTime parses the repository's "EEE, MMM d, yyyy hh:mm:ss a z" string and formats the result with MessagesDatabase.storedTimeFormat(). That is a UTC SimpleDateFormat with the same pattern KitUtils.getGMTDate already builds in GMT. prettifyDate builds a third copy to parse stored times. These are three definitions of one format. I'll make KitUtils the single owner. I'll move the formatter into a private gmtFormat() used by both getGMTDate and prettifyDate. I'll mark getGMTDate @JvmStatic so the Java DAO can call it as KitUtils.getGMTDate, and I'll delete storedTimeFormat and its imports from MessagesDatabase. I'll keep gmtFormat returning a fresh SimpleDateFormat on each call rather than sharing one instance, because SimpleDateFormat isn't thread-safe and the DAO gets called from background threads.

In toStoredTime I pass the parsed Date's getTime() in. A bad input still becomes an IllegalArgumentException. The Message doc comment and the tests that build times with storedTimeFormat need to move to getGMTDate, and other callers of storedTimeFormat probably need a look too. Tests should check that a stored time round-trips through prettifyDate, and that ordering by scheduledTime still puts newer messages first.